The ad page in the home live-matches pager is always empty: it never requests an ad, even when the homeFeedAd remote config marks it visible and gives a unit id. It should show the ad SDK's view for that unit, and stay an empty frame when there is no fill.

Right now LoaderItem builds a bare FrameLayout and returns it. The home pager places it before the second live match, so liveMatches ends up with three items, but nothing ever asks the SDK for homeFeedAd's unit. The fix is to read homeFeedAd from FirebaseRemoteConfig inside onCreateView. When is_visible is true, I add a GGAdview with that unit_id to the frame and call loadAd with a listener that does nothing. When is_visible is false, the frame stays empty. If the config says visible but has no unit_id, that is a misconfiguration, so I throw rather than silently show nothing. On no fill the frame simply stays blank, which is the same policy as the row ad cards, where no fill only logs.

The ask happens in onCreateView, so the request fires only once the page is created. Because of that, the test has to move the pager to item 1 itself before checking anything. In AdsTest I call setCurrentItem(1, false), settle briefly, and assert that "ad view load float-2003" is asked exactly once. The count of exactly one also pins down that the pager does not load the page twice. The existing liveMatches size and LoaderItem position checks stay as they are, since the pager's layout does not change.